Two of the VIP tests are fragile and messy. The test that buys all remaining chapters compares the stored `chapter_sets` string with one fixed comma-joined order, so it fails whenever the app stores the same chapters in a different order. The test where VIP ends and unpaid cached chapters are deleted gives the grant only a few seconds, relies on a real sleep, and is full of leftover debug prints and reflection into `CountDownHelper`. Both tests should check what matters: the set of bought chapters, and what happens once VIP has clearly expired.

In the bulk-purchase test I already compare the server's bought set against `(4..chapter_count)`, but for the locally saved `BuyChapterBean` I compare `chapter_sets` to `all.joinToString(",")`. That ties the test to one ordering and to the exact way the string is built. The app likely builds the string from a collection whose order I shouldn't depend on. What matters is which chapters are recorded, so I'll split the string on commas, map each part to an int, and compare the result as a set with `all`. With `getBuyChapters` now returning the map from `getMap` directly, without the unchecked cast, the `!!` on the entry and on `chapter_sets` stays explicit.

`vipEndDeletesUnpaidCachedChapters` saves a `UserInfo` whose VIP ends 3 seconds from now. It then idles the main looper for 4 seconds, does a real `Thread.sleep(500)` and idles again. The 3-second window is tight. Opening the reader and waiting for the page text runs through `TestServer.idleUntil`, and that can take real time. If it takes long enough, the grant could run out before the "chapter 4 is readable with no panel" assertions run. The debug lines (the reflective `timer` field read, `ShadowLog.stream`, Gson dumps) are leftovers from chasing that and don't belong in the test.

I'll give the grant a full minute, ending `System.currentTimeMillis() / 1000 + 60`. That leaves plenty of margin for the open-and-read part. After `server.setVip(0)` I'll advance the looper by 61 seconds in one `idleFor`, so the countdown fires past the expiry with no real sleep. The existing `idleUntil` still waits for the panel to show and the chapter 4 file to be gone.

Things to keep checking: the free chapter 2 stays cached, and `vip_status` ends up 0. One thing still needs a look: whether the countdown runs on the looper's clock or on wall-clock time. If it reads `System.currentTimeMillis` directly, a simulated 61 seconds would not expire a grant set from real time. The final `idleUntil` would then just time out, so I'll confirm against `DateUtils.downTime` and `CountDownHelper`.